The article list adapter turns on stable ids but never supplies real per-item ids, so RecyclerView gets no stable identity for articles. The list should stop claiming stable ids it cannot back. This should keep item identity, animations and view reuse correct, matching the other section adapters.

AdapterArticles calls setHasStableIds(true) in its constructor, and its own class comment admits that getItemId is not overridden. The base getItemId then returns NO_ID for every position. That leaves RecyclerView with the stable-id promise and no ids behind it, so anything that relies on item identity across data changes, such as change animations or keeping state for items, probably misbehaves or silently degrades. The same pattern appears in AdapterBaseSections, whose subclasses are not known to override getItemId either.

I could add a real getItemId built from some unique field of ReferenceBookArticle. I'm not sure such a field exists, though, and the section adapters get the same treatment, so I am turning stable ids off to match. I'll rewrite the class comment so it stops saying ids are on. A test should check that hasStableIds() is false after construction, and the list should still render and update normally when articles change.